The two `put` overloads on `ImageCache` take boolean parameters named `mCahceMemroy` and `mCache2SD`. The first is misspelled. Both use the `m` prefix, which this codebase uses for member fields such as `mMemoryCache` and `mRe`. Someone reading the body can easily take these locals for fields, and the typo makes them hard to search for. Please give the two flags clear, correctly spelled names that follow the boolean-parameter style. Rename them consistently in both overloads. Method signatures, argument order and caching behaviour must stay exactly the same.

Both `put` overloads decode the stream into a `CacheableBitmapDrawable` through a temporary file. The first flag decides whether the drawable is marked cached and stored in `mMemoryCache`. The second decides whether the temp file is copied to the disk cache, and that copy also requires `FileUtils.hasSD()` and `FileUtils.hasSDSpace(LibConstants.MIN_SD_SPACE)`. The trouble is only in the names. `mCahceMemroy` is a misspelling of "cache memory", and the `m` prefix on both suggests fields. In a class that really does have `mMemoryCache` and `mRe`, a reader checking the `if` has to look twice to see that these values come from the caller.

I'm going with `isCache2Mem` and `isCache2SD`. The `is` prefix marks them as boolean switches. The `2Mem`/`2SD` pair keeps the "cache to where" sense and stays parallel to each other. Other files use the `isX` form for booleans too, for example `isLoadFromNetwork` in `ImageRequest.load`. A more complete option would be to replace the two booleans with a flags value or an options object. That would change the public signature and every caller, though, and the goal here is a readability fix, so I'm staying with a pure rename. The same cleanup drops the `m` prefix from locals elsewhere, such as `mBitmap` in `ImageUtils` and the `mCache` parameter in `ImageRequest.load`, so this file fits that pass.

Java callers bind parameters by position, not name, so no call site needs to change. The rename has to reach every use in both overloads: each signature, the memory-cache check, and the SD-card check in each method. If one use is missed, the build fails because the old identifier can no longer be resolved. I'll keep the comment about the silent SD skip, since it still describes the unchanged behaviour. Any javadoc `@param` tags naming the old identifiers would need updating, and I still need to check for those.

No behaviour changes, so a test only has to confirm that nothing moved. With the memory flag set, `put` should return a drawable that is stored in `mMemoryCache` and marked cached. With the flag clear, it should not be stored. With the SD flag set and a card with enough space present, the file should appear under `getFileName(url)`. The width/height overload should behave the same way and also return a drawable of the scaled bitmap.